The settings model classes have meaningless names: Record2, SortableItem2 and SortItemTwo. They say nothing about what they hold, and SortableItem2 and SortItemTwo are easy to confuse, which makes the weather/settings repository and its list screens hard to read. Rename them after the domain concepts they represent, time profiles and special days, with no change in behaviour.

In WeatherRepository, parsed entries from entryParser are Record2 objects holding an id and text. They are wrapped into SortableItem2 rows for sortItemsByKey, which in turn feed keysByValue. Separately, DateSchedule entries from pageList become SortItemTwo rows carrying name, label and extra. The callers show what these really are. AccessTimeEditActivity keeps a Record2 as timeProfile, TimeProfileListFragment and TimeProfileFilter work on SortableItem2, and the special-day activity, filter and click listeners work on SortItemTwo. So Record2 becomes TimeProfile, SortableItem2 becomes TimeProfileItem, and SortItemTwo becomes SpecialDayItem.

I am renaming rather than adding wrappers or aliases so that there is one name per concept. The classes stay in app.settings, and their fields and comparison logic stay the same. Every import, cast and generic cast in the repository, activities, fragments, filters and listeners has to move together, or the build breaks. The unchecked casts over entries.values() are still not type-checked. A compile is the main check, plus a quick test that sorting, filtering and selection behave exactly as before.